The account photo view in the user body settings screen binding is exposed as `accountPhoto`. That does not follow the `mImg…` naming used for image view references. Callers should reach the photo view as `mImgAccountPhoto`. The view, its wiring and its behaviour stay unchanged.

ActivitySettingUserBodyBinding holds a public final ShapeableImageView field named accountPhoto. The constructor takes a parameter of the same name and assigns it to that field. The other fields, such as rotationImage, backgroundText and nickNameText, keep their plain names. The need is simply that callers expect the photo view under the name mImgAccountPhoto. So I rename the field and leave the constructor parameter as accountPhoto, assigning it to the renamed field. That keeps the constructor signature stable for whatever builds the binding. I am not renaming the other fields, because only the photo view is wanted under the new name.

Any activity or fragment that reads binding.accountPhoto has to switch to mImgAccountPhoto, or it will no longer compile. I still need to find and update those call sites. The binding's lookup of the view by its resource id probably stays as it is, which I should confirm. Compiling the module is the main check. A simple UI check could also confirm the photo still loads and rotates.